The person-account presenter still dismisses its loading spinner through the old loading helper, which the library no longer provides under that name now that loading dialogs go through a shared utility. As a result, the presenter no longer matches the library and does not build. It should close the spinner through the current library helper in both of its request callbacks, with no change to what the user sees.

Right now `PersonAccountPresenterImpl` imports `LoadingManager` from the library and calls `LoadingManager.dismissLoading()` at the top of both `onResult` callbacks: the account request and the `getOrderDetail` cash-buy order request. The library's loading helper is now `LoadingDialogUtil`, so those references need to follow it. I could add an alias or wrapper named `LoadingManager`, but that keeps two names for one thing. Switching the import and both call sites to `LoadingDialogUtil.dismissLoading()` is simpler, and I am assuming its signature matches. The order stays as it is. The dismiss runs before `response.isSuccess` is checked and before `view?.get()` is touched, so the spinner still closes when no view is attached.

Other files are being updated at the same time, with a bean import moving to a new package path and contracts changing to extend `base.Presenter`. I should probably still look for any other `LoadingManager` call sites across the project. A test should confirm that dismiss fires on both the success and the failure branch of each callback, including when the view reference is null.